Several views clear their background by passing a bare 0 to setBackgroundColor. This happens in the course list's "in use" state label, the search results, and the help web views. The behaviour is correct, but a reader cannot tell that 0 means fully transparent rather than black or unset. These calls should state the intent plainly so the code is easier to read and review, with no visible change for users.

In CourseAdapter, when an item is the current whiteboard file, or is a media file whose id matches localfileid, the tk_tv_course_state TextView is made visible and given the "in use" text. Its background is then set with setBackgroundColor(0), and its text colour comes from R.color.tk_course_state. The integer 0 is an ARGB value with zero alpha, so the label's background is transparent. Someone skimming the code could easily read it as "no colour" or as black. SearchCourseAdapter, HelpWebViewActivity and HelpWebviewUtil use the same literal, so the problem is a readability pattern across the codebase rather than a single spot.

I'll replace each literal with android.graphics.Color.TRANSPARENT and add the import where it is missing. That constant's value is 0, so the rendering stays identical. I prefer this over adding a colour resource because a framework constant needs no new file and names the intent directly. A new resource would also add a lookup through getResources() for no benefit. The remaining cases are straightforward: both branches in CourseAdapter need the same edit, and the else branch, which hides the label, stays as it is. Because the behaviour does not change, no test should detect a difference. At most, a check can confirm the in-use label still renders with a transparent background.